The two icon-button callbacks in PrivacyLinkScreen pass content lambdas whose names say nothing about what the buttons show. One is called VaultItemLambda and the other VaultNavLambda. Reading the screen, nobody can tell which button is which. The invoke parameters are also generic (arg0, arg1), and the changed-flags integer is called intValue. I want these names to say what they mean: the composer argument, the changed flags, and which choice each button offers (delete versus keep originals). That makes the screen easy to review and to check against the other callbacks being renamed alongside it.

PrivacyLinkScreen.invoke switches on kind. Each branch casts the first argument to a UiComposer and the second to an int of change flags. It then calls shouldExecute with the low bit and a test of whether the low two bits differ from 2, and remembers an ActivityActionHandler on the AppNavigator. Kind 0 uses action 5 and the default branch uses action 4. Each branch then hands an icon-button lambda from VaultScreensKt to Buttons.iconButton. If the check fails, it calls skipToGroupEnd instead. The behaviour is fine. The problem is that VaultItemLambda and VaultNavLambda are misleading names for the button contents.

The fix is purely about naming. I rename the parameters to composerArg and changedArg, the local to dirty, and point each branch at the renamed constants: DeleteOriginalsLambda for kind 0 and KeepOriginalsLambda for the default branch. I probably map them that way because action 5 and action 4 correspond to those two choices. That still needs a look in ActivityActionHandler before I commit to it. I keep the 3/2 flag test exactly as it is, and the existing comment notes that it differs from the 0x11 mask used by item callbacks. The remembered-value logic and the 805306368, 510 arguments stay unchanged.

The constants themselves live in VaultScreensKt. Renaming them there forces every caller to update in the same change: AppCacheCard, ItemContent, ScanHeaderLambda and EnabledItemLambda, plus any other users I still need to find. A stray reference to an old name would fail to build, so the compiler catches misses. A test should pin down that each branch still renders the expected icon content and fires the right action code (5 for kind 0, 4 otherwise). It should also check that the skip path still runs when the flags report no change.